The task detail screen's view model no longer builds because of how it reads the upload-complete stream from the upload control. It should compile again and keep relaying each finished upload once, as an Event, so the screen can refresh after uploads.

TaskDetailViewModel builds uploadUpdate by mapping uploadControl.uploadComplete as a property. The upload control probably now exposes that LiveData through a getUploadComplete() function rather than a Kotlin property, so property syntax no longer resolves. I call the function instead and keep the identity Transformations.map, so uploadUpdate stays a read-only LiveData<Event<Long>>. Event still makes sure one completion is handled once, not again on re-observation. Changing the upload control back to a property would also work, but the other view models read it the same way, so I follow the accessor.

ActiveTaskViewModel, SimpleTaskViewModel and ActiveRouteViewModel already make the same one-call edit. The fragments observing uploadUpdate should not need changes, since its type stays the same. A test should feed a completion event through the upload control and check that uploadUpdate emits one Event carrying that id, and that the content is consumed only once.